Duplicating a nomenclature needs the source nomenclature loaded with all of its collections: conditions, service delays, editions, infos, questionnaires, services, sites and solutions. These must be readable after the loading session has closed, because the copy is then saved in a separate session. The duplication should copy every associated collection reliably, without lazy-loading failures, while other callers of the existing loader keep working as they do now.

The duplication method calls `loadCompletById(idObjet, idProbleme)` to fetch the source nomenclature. The comment says that call opens and closes its own session, so `oldNomen` and its collections are detached before duplication opens a new session and transaction. Everything the copy reads from `oldNomen` must already be initialized. I can't rely on the general loader guaranteeing that for every collection duplication touches, and I don't want to change its behaviour for its other callers. So I'm adding a private loader dedicated to duplication. It opens the current session, builds a `NomenclaturePK` from the objet and probleme loaded in that same session, and loads the nomenclature. It then forces initialization of all eight collections by calling `isEmpty()` on each. It closes the session in a `finally` block so a failure partway through doesn't leave a session open. The duplication call and its comment then point to this new method.

Two edge cases still need a look. If `load` returns null for an unknown key, the collection access throws a NullPointerException, which then propagates out of duplication. Collections nested inside those eight are not initialized, so I still need to check whether the copy code reaches into them. A test should duplicate a nomenclature whose collections are all non-empty and check that the copy has the same entries, with no lazy-initialization exception.